Gamepad input goes wrong when more than one controller is connected. Stick movement on a second pad is dropped whenever its axis happens to match the last value reported by another pad. So two players pushing the same direction only produce one event. Separately, a controller that reports a vendor or product id of zero is announced with literal zero ids instead of the generated ids we intend for such devices. That breaks controller identification and mapping. Axis changes should be tracked per controller, and devices without real ids should get generated ones. Tests should cover both cases.

Today `InputBackendSystem` keeps one `float[25]` called `axisValues`, shared by every device. In `onGenerericMotionEvent` it loops over axis indices 0..24. It fires an axis change only when the new value differs from the stored slot, then overwrites that slot. The comment even admits the slots are shared by all devices. So if pad 5 reports X = 0.5 and pad 7 then reports X = 0.5, the second report looks unchanged and nothing reaches the engine for device 7. Worse, when pad 7 reports a different value it overwrites the slot, so pad 5's next identical value is treated as a change. Events get dropped for one device and spuriously repeated for another.

The fix is to keep the last-seen values per device id. I want a `HashMap<Integer, float[]>` keyed by `getDeviceId()`, with a `float[25]` created lazily on the first joystick move from that device. A two-dimensional array indexed by device id is the shape the existing code nudges toward. But Android device ids are arbitrary integers, not small dense indices, so a map fits better. The lazy array starts at zeros. That matches the current behaviour for the first device: the first non-zero value on an axis fires and zeros stay quiet. The loop bound of 25 must still agree with the array size, and the comment should say that per device.

One edge case is lifetime. Entries are never removed, so a disconnected controller leaves its array behind. If its id were reused, the new device would inherit stale values. I should check the disconnect path and consider dropping the entry there. That isn't required for the behaviour I'm pinning down now.

The second problem is the id check. The code pads `vendorId` with leading zeros to four characters and only then tests `vendorId.length() == 0`. After padding that can never be true, and `productId` is probably padded the same way. The fallback to `getDeviceVendorId`/`getDeviceProductId` therefore never runs, and a device reporting 0 comes out as "0000". Testing the raw `device.getVendorId() == 0 || device.getProductId() == 0` expresses the real intent: both ids must be present.

For the tests, `stick()` needs a device id parameter instead of the hard-coded 5. In the buttons-and-axes test I plug in a second pad as device 7 and interleave moves:
- 5 at (0.5, 0)
- 7 at (0.5, 0)
- 5 at (0.5, −1)
- 7 at (0.5, 0) again

The expected sequence is:
- `4:5,0,0.5`
- `4:7,0,0.5`
- `4:5,1,-1.0`
- no event from 7's repeat

Pause then produces `5:5` and `5:7`, and the connect list gains `0:7`. That brings the size checked after dispose to 10.

In the devices test I plug in a "Generic" pad as device 10 with ids 0 and 0. Its expected ids should come from asking `InputManager.getNativeVendorId`/`getNativeProductId` for "Generic", not from hard-coded strings, so the test doesn't depend on the generation scheme. The `@After` unplug loop must extend to id 10 so the new device doesn't leak into other tests.